After a nickname change is saved on the profile edit screen, the screen's own profile object still holds the old nickname, and the saved profile is rebuilt from storage rather than from the object the screen edited. The stored profile should come from that object, carrying the new nickname, so both stay in step.

When the server answers with code 2000, the success handler in CompileActivity reads a WxLogin_bean.DataBean back through SharedUtils.getBean. It falls back to the dataBean field, or to an empty bean, only when storage returns nothing. It then sets the nickname on that bean and writes it back. The dataBean field is normally left untouched, so it keeps the old nickname. The saved copy is whatever storage held, not the object this screen was working with. Anything that later uses dataBean probably sees stale data.

I will make dataBean the single source. If it is null I create a new DataBean. Then I set the nickname on it, save that same instance under Constant.SHARE_OBJECT_KEY, and return RESULT_OK as before. I am not keeping the storage read with a merge, because that would leave two copies to reconcile. One thing I still need to check is how dataBean gets filled. In the null case, a fresh bean holding only the nickname would replace whatever profile is stored. A test should confirm that after a successful save, the stored bean and dataBean both carry the new nickname and keep dataBean's other fields.